Several places in the app carry needless clutter: a cast to Photo on each album's cover image, and one-use locals that only hold an intent extra or a result before passing it on. Remove this noise so the code reads cleanly, without changing behaviour.

In AlbumAdapter's getView, the cover path comes from casting the first entry of item.getImageList() to Photo and calling getSourcePath(). The cast probably dates from a time when the list was untyped. If Album.getImageList() is declared to return a list of Photo, which I still need to confirm, the cast is redundant. Then the Photo import becomes unused, and both can go. The rest stays as is: the first image still loads through Glide, and the name label is built the same way. The comment already notes that an album with no images throws on get(0). That risk remains, because tidying the cast does not touch it.

The same cleanup applies elsewhere. Many onActivityResult handlers read "SCAN_RESULT" or another extra into a local and pass it straight to parseQrCode, setKey, addGoods, setSellDesc or scanBtoCPay. PermissionUtil and WarehouseSkuEditViewModel do the same with a temporary. Inlining these keeps the order of calls and the null checks. The build must still compile cleanly, and the album cover must still show the first photo.